Links that point at a user's own shopping screens go nowhere in the app today. That covers the my-shopping page (orders, coupons, wishes), the coupon box and the order list. Marketing messages, notifications and web pages can only send people to these places indirectly. They should open the right screen directly. The coupon-box link should also respect the tab it names in its mainTab query (for example, the expired coupons), so a campaign about expiring coupons lands on that tab. Unrelated links must keep working as before.

DeepLinkPolicies builds a list of policies, and each one knows how to answer one kind of link. Each entry is set up with an apply block that fills in its intent factories. Some also get mainIntent = mainTab, so the screen sits on top of the main tab. The wish-list policy, which sits just before the delivery-address editor, is wired this way. Nothing is registered yet for my-shopping, the coupon box or the order catalog, so those hosts never match a policy.

I'll add three entries next to the wish-list one, following the same patterns. MyShoppingPolicy gets mainIntent = mainTab, because the comment says it opens over the shopping tab. Its createMyShoppingIntent builds a plain Intent to MyShoppingActivity through a ReservationNavigator lambda. I'm using that factory type because it is probably what the policy's property expects; the policy class needs a check to confirm this. CouponBoxDeepLinkPolicy and OrderCatalogDeepLinkPolicy don't take a main-tab intent. Each gets the IntentFactory that its activity exposes, the same way DeliveryAddressEditActivity supplies its own. That way, any extras from the link's query stay the activity's job and are not decoded here.

The mainTab value is the edge case I care about. A coupon-box link like valrazo.link://coupon-box?mainTab=expired has to deliver "expired" as the mainTab string extra. I'll add that assertion to the "newly routed hosts" case in DeepLinkJobsTest, next to the settle check, and add the coupon box's tab to that test's comment. The order of policies in the list may matter if hosts could overlap. I'm placing the new ones together before the delivery-address editor, and they probably don't collide with existing hosts. The imports for the three policies, the three activities and ReservationNavigator go in with the other link imports.